The composable content classes, such as SkillProgressContent, are hard to read and review. The lambda entry point is a method called `j`, not the `invoke` that `Function2` declares. Layout and text choices are written as single-letter fields like `Arrangement.c`, `Arrangement.g` and `FontWeight.h`, so a reader can't tell whether a column is top-arranged, a row is space-between, or a label is semi-bold. I want these spelled out by name in this file and the related renderers, with no change to what appears on screen.

SkillProgressContent implements `Function2`, but its override is named `j`. That name doesn't say it is the composable's invoke entry point. The body builds an outer column with `ColumnKt.a(Arrangement.c, …)` and a header row with `RowKt.b(Arrangement.g, …)`. The percentage text gets `FontWeight.h`. From the names alone nothing tells me which arrangement or weight these are. The header comment only says level text sits "on one side, percentage on the other", which suggests space-between. The sibling classes use the same letters: EncounterCardContent, SectionRenderer and EnemyRenderer use `Arrangement.c`, `Arrangement.g`, `Arrangement.a`, `FontWeight.h` and `FontWeight.i`. So one consistent mapping fixes all of them.

I rename the override to `invoke` so it matches the `Function2` method that callers go through. I replace each letter with its named accessor: `INSTANCE.getTop()` for the column, `INSTANCE.getSpaceBetween()` for the header row, and `Companion.getSemiBold()` for the percentage weight. Elsewhere `Arrangement.a` becomes `INSTANCE.getStart()` and `FontWeight.i` becomes `Companion.getBold()`. I use the getters rather than other constants because each returns the same object the field held, so layout and weight stay identical. The bare `INSTANCE` and `Companion` probably need static imports of `Arrangement.INSTANCE` and `FontWeight.Companion`; I still need to confirm those resolve in each file. Other terse calls such as `PaddingKt.l`, `ComposedModifierKt.d` and `composer.p(true)` I leave alone for now.

The risk is a wrong mapping, for example swapping semi-bold and bold, or top and start, which would quietly change the UI. A test should pin down that the skill progress header still lays its two texts out space-between across the full width, top-aligned. The percentage should still render in the primary color with semi-bold weight, and the outer column should stay top-arranged and start-aligned. A screenshot or semantics comparison before and after would catch a slip.